When the user-profile reply contains an element the parser does not recognize, and that element has child elements of its own, the profile parsing should skip that whole element. The known fields after it, such as the email, must still be read correctly. A test should guard this behaviour.

The GetProfileConnection tests already parse replies built from AcknowledgeUserProfileResponse/DataArea/User and check fields such as the email. They also check that a reply without a User gives no profile. What they do not pin down is an unexpected element that has its own children. A parser that skips unknown tags one level at a time could treat the nested Inner as a field of User. It could also lose its place and miss the Email that follows. I want the parser to skip a nested unknown element as a single unit. The parser itself probably needs a look to confirm it tracks depth when skipping, and a fix there if it does not.

The test I am adding sends a User with a UserID, then an Extra element wrapping Inner, then an Email. It asserts that getEmail returns jane@example.com. Putting Email after the nested element is the important part, because it proves parsing resumes at the right level. I keep the test next to the existing ones and use the same parse helper.